Several record-model behaviours are unreliable and nothing guards them. The same initial value on a two-by-three array should land at the same logical indices whether the array is C-language or column-major. A variable-size dimension field should report its arrays' maximum size once a record exists. Objects that compare equal (ranges, including zero against negative zero, CInt, record attributes) should hash equally. A custom record type built on a public nested class should produce instances of that class. The int-array and type property editors should handle an empty start and keep the value they are given.

The record layer has several small contracts that callers rely on without knowing it. I want an initial value set on an ArrayField to mean the same logical thing for CLanguageArrayType and ColumnMajorArrayType. So I check one index, {1, 0} on a two-by-three int array seeded with {5, 6}, and expect 6 under both layouts. If the value were copied as flat storage, the two layouts would disagree, which is the kind of bug that hides until someone changes the array type. For VariableSizeArrayDimensionField, getMaximumArraySize should match the linked arrays "x" and "y" (size 5) after newRecordWithBytes. That probably means the dimension field works out the size from the record type once the record is built, so the test has to go through that path and not just set the field up.

For hashing I pair objects that should be equal and compare their hashCode values: IntegerRange, StringRange, CInt, CLanguageRecordAttributes, and DoubleRange with -0.0 against 0.0. The DoubleRange pair is the sharp edge, because hashing raw double bits tells the two zeros apart even where a numeric comparison would not. CustomRecordType with a public static nested subclass of CustomRecord has to instantiate that exact class, and nested class names are where reflective lookup often breaks.

In the editor tests, IntArrayEditor opened with no value should give back an empty int array and not fail. Setting a CInt on the type editor should give back the same instance, not a copy. I keep each check tight so a failure points straight at the broken contract.